The greenDAO personnel entity is being renamed from CDPersonnel to Personnel. The speaker search list's adapter still imports CDPersonnel and declares its click callback with it, so it no longer lines up with the renamed entity used across the app. The adapter should speak in terms of Personnel, with behaviour unchanged.

SearchPersonnelAdapter imports com.wellatia.main.greendao.CDPersonnel, and its nested OnPersonnelClickListener declares onPersonnelSelected(CDPersonnel personnel, int position). The entity is being renamed to Personnel in the same package. The profile presenter already switches to Personnel, and PersonnelItem's getPersonnel now returns Personnel. So anything that takes an item's personnel and passes it to the listener has to use the new type. I change the import and the callback's parameter type. I do not add a bridging overload or keep the old type, because the rename is meant to go all the way through. The generated DAO keeps its name, CDPersonnelDao, so I leave references to it alone.

Every class that implements OnPersonnelClickListener, probably a search fragment or activity, must change its onPersonnelSelected signature too, or it will stop compiling. I still need to check which classes those are. No runtime behaviour changes, so the test is that the project builds, and that tapping a search row still passes the right Personnel and position to the listener.